When leaving the profile screen through the toolbar's Up/home button, the settings screen should open as a fresh task with the old back stack cleared, which currently does not happen. Also, the profile screen's countdown timer keeps running after the screen is destroyed. It should stop, so it does no work against a screen that is gone.

In the android.R.id.home branch, profileAct finishes itself and builds an Intent to settingsAct. It then calls setFlags twice, once with FLAG_ACTIVITY_NEW_TASK and once with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set instead of adding to it, so only CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, so the old stack stays. I'll pass both flags in one setFlags call, combined with a bitwise OR. Calling addFlags for the second flag would also work, but one combined call makes the intent clearer.

The activity holds myCountDownTimer, and nothing cancels it when the activity goes away, so its ticks and onFinish can still fire after destruction. I'll override onDestroy to cancel the timer before calling super. The null check covers the case where the timer was never started. A test should check that the settings intent carries both flags, and that no timer callback runs after the activity is destroyed.